Each server-backed test class starts and stops the stub company server by hand, with its own startup and teardown hooks. This boilerplate is repeated everywhere. Any test that leaves it out can leak a running server. The server's lifecycle should be handled in one shared place that every test declares the same way. Helpers that take the server should accept that shared form.

Right now each test class keeps a CompanyServer field. It fills the field with StartApp.startServer() in a @Before method and calls server.stop() in an @After method. Classes that also sign in do the start inside their signIn method, before StartApp.signIn. I'm moving all of this into a JUnit rule, ServerRule, declared as a public final @Rule field. JUnit then wraps every test in start and stop for us. I'm choosing a rule over a base class because these tests already use RobolectricTestRunner. A rule composes with that runner and doesn't tie the classes to one inheritance chain.

The editor helper Editors.rows takes the server and calls server.store().connect() to read rows. Its parameter type has to change from CompanyServer to ServerRule, so ServerRule needs to expose store(). Signing in still happens in @Before, and that depends on the rule having started the server first. JUnit runs rules around @Before, so this ordering should hold. Tests should pin down that each test gets a running server before sign-in and that the server is stopped after each test.